The channel selection dialog no longer builds. The shared UI, layout and input code it relies on has been renamed and reorganised, and this widget still uses the old names. That covers its list model, layout groups, the centering helpers, key handling, the input action constants and the dismiss call. The hotkey bar, the item slot widget and the dev commands are being moved to the same names.

I want the dialog to compile against the current toolkit and behave exactly as it does now. That means the same entries, the same default selection, the same tab and arrow-key navigation, and the same centered placement and dismissal.

Here is what the dialog does now. It builds one entry per file, with at least one entry even when `AppState.levelInfo.flags` is 0 or negative. It takes the default from the level's primary resource and wraps the entries in a list model behind a `SelectionList`. It lays out the list, a label pair and two tab buttons as a vertical group and a horizontal group on the `root` background. In `layout()` it makes both tabs 25 high, packs the panel, centers it inside the view, and sizes itself to the panel's far corner. On a key press that passes the modifier check, it does the following:
- previous and next move `tabIndex` and show the current page;
- up and down move the list selection within 0 to size-1, but only while the list has focus;
- confirm activates a focused `Button3`;
- back dismisses the dialog.

The problem is that nearly every external name the widget calls has changed underneath it, so it no longer compiles. The renames are:
- the list model type is now `ObservableList`;
- the resource's byte field is `tier`, not `index`;
- the layout groups' spacing call is `addGap`, and the horizontal group is installed with `setHorizontalGroup`;
- the root panel is attached with `addChild`;
- the base element type the pages are typed as is `Widget`;
- the key hook is `handleInput`, and the modifier check is `ConversionUtils.isFlagEnabled`;
- the input constants live in `ActionTypes`;
- the centering helpers and the resize call go by new names;
- dismissal lives on `DialogRegistry` rather than `ItemSlotWidget`.

I keep this strictly to the renames and change no behaviour. The companion edits to `HotkeyBar`, `ItemSlotWidget2` and `DevCommand` follow the same pattern. Mixing behavioural changes into a rename sweep would make any regression hard to trace. For the same reason I am not reshaping the layout code to suit the new API. Each old call maps onto its renamed counterpart in the same position, so the group structure stays identical.

A few spots need care rather than a blind substitution.

The new list model is built from `(Object[]) items`. The cast matters if its constructor takes varargs: without it, the array could be treated as a single element, or the call could trigger a varargs warning. I should confirm the constructor's signature.

The down-key bound still reads `listModel.items.size()`, so the new model has to expose `items` with a `size()`. That needs a look.

I am renaming the old `build()` calls to `addGap()`. That rename is only correct if those calls were inserting spacing around the pair and at the end of the column, as their placement suggests. I'll check the group API to be sure.

`currentPage()` and the local `button` in `layout()` become `Widget`. I need to confirm that `firstTab` and `secondTab` still expose `width`, `setSize`, and are `Widget` subtypes. I also need to confirm the `Button3` instanceof check still applies.

The `@Override` on `handleInput` will catch any mismatch with the superclass hook. The `super.handleInput(event)` fallthrough must be renamed along with it.

Moving dismissal to `DialogRegistry.dismiss(this)` aligns with `DialogRegistry.showPage`, which the tab keys already use. I need to verify it accepts this widget.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- The list holds max(1, flags) entries, and the initial selection comes from the primary resource's tier.
- Previous and next change the focused page. Up at index 0 and down at the last index leave the selection where it is, and both keys are still consumed.
- Confirm activates a focused button and does nothing when the list is focused. Back closes the dialog.
- After `layout()`, both tabs are 25 high and the widget's bounds end at the panel's right and bottom edges.